loadDrawableFromXml in AndroidCompatUtils opens an XML resource parser and never releases it. That holds on every path: after a successful return and when parsing throws. Each call can leak the underlying resource, so the parser has to be released every time the method exits.

Right now loadDrawableFromXml takes the result of resources.getXml(resId), stores it as a plain XmlPullParser, and loops calling next() until it hits a start tag or the end of the document. After that it returns a drawable or throws. The parser is never closed. getXml actually returns an XmlResourceParser, which holds an asset-backed block and has a close() method. Storing it as XmlPullParser hides close(), and that is probably why the leak went unnoticed.

I'll change the local variable's type to XmlResourceParser and wrap the whole loop in try/finally, with close() in the finally block. That covers every early return inside the loop, including the getThemedDrawableOrThrow fallback, plus the IOException and XmlPullParserException paths. Java 7 try-with-resources might not be available on every target level, so try/finally is the safer choice. A test could inflate a drawable from XML, including a case that throws, and check that the parser gets closed on both paths.